HistoryFragment and FavoritesFragment read the profile user through two single-letter locals, d and u, kept only to reach .details, and ChangePasswordActivity calls its reset view model viewModel2. These names say nothing. I want clearer, tidier code with no change in behavior.

In HistoryFragment, when the activity is a ProfileActivity, the code gets the ProfileDetailsRequest view model into d. It then takes the result's current value into u, a UserResponse, and reads u.details into profileUser. Nothing else uses d or u. The only reason for the UserResponse import is that local's type. FavoritesFragment has the same three lines. I plan to fold each into a single chained expression and drop the now-unused import. Keeping the locals with better names would still leave two throwaway variables.

The chain keeps the existing assumption, which the comment already states: the ProfileDetailsRequest result must hold a loaded user. A null value fails the same way as before. Adding a null guard would change behavior, so I leave it for separate work. Alongside this, I rename viewModel2 to resetModel in ChangePasswordActivity, in the field, in setup's observers, and in the dialog comment. No test changes are needed. The existing behavior should still pass unchanged: profile_id is taken from profileUser.user_id.